The user agreement screen and the privacy policy screen are two copies of the same activity. Each sets a light white status bar, pads the bottom for navigation insets, wires the back button, and loads a text file from assets. Only the layout, title and asset differ. Any fix to one page has to be repeated by hand on the other. Both pages should share one implementation and look and behave exactly as they do now.

Right now `PrivacyPolicyActivity` repeats `UserAgreementActivity` line for line. The only differences are `R.layout.activity_privacy_policy`, `R.string.privacy_policy_title` and "privacy_policy.txt". I'll make `UserAgreementActivity` open and give it constructor parameters for the layout id, title string id and asset name. Their defaults are the current agreement values. `PrivacyPolicyActivity` then becomes a subclass that passes its own three values.

I'm choosing constructor parameters over overridable properties or a shared abstract base because it keeps the agreement page's behaviour fixed by its defaults, and the subclass is one expression. Android creates activities through a no-argument constructor. Every parameter has a default, so Kotlin emits one for `UserAgreementActivity`. The subclass's primary constructor takes nothing. Both layouts must keep the ids `root_container`, `btn_back`, `tv_nav_title` and `tv_content`; the privacy page already used them. The manifest entries should probably stay as they are, but that needs a look. A test should open each screen and check that the right title and asset text appear, that back finishes the screen, and that the bottom inset padding is applied.